The feedback screen and the other activities and fragments still route their network calls through the app's own wrapper types: a JSON request, a response callback and an error listener in the unnamed package. The rest of the networking is meant to use Volley directly. This screen should hand Volley's own listener types to the request queue, so that it compiles and behaves the same as the other screens.

Today MySettingFeedBackActivity imports ErrorListener and ResponseCallback from the unnamed package. getErrorListener returns that ErrorListener, and getJsonCallback returns a raw ResponseCallback. createJsonCallback builds a new FeedBackResponseCallback on every call, typed as ResponseCallback<JSONObject>. FeedBackResponseCallback is moving to Volley's Response.Listener<JSONObject>, and the base activity's createErrorListener probably returns Response.ErrorListener, as the overrides in PreTipsDetailsActivity and TipsListFragment do. So once those move, this file's signatures no longer match. The fix is to import com.android.volley.Response and retype the three methods as Response.ErrorListener, Response.Listener and Response.Listener<JSONObject>.

I could add adapters that wrap Volley's listeners in the old interfaces, but that keeps two parallel callback types alive. Switching outright matches what the sibling screens already do. getJsonCallback stays raw to keep its current shape, and its doc comment should name Response.Listener instead of ResponseCallback. The submit listener, which probably builds the Request passed to addRequest, still needs a look to confirm it accepts these Volley types. The ToastUtil to ToastUtils rename in the callbacks also has to land alongside this. A test should check that a response with result "0" clears both edit fields and shows msg, and that any other result only shows msg.